In the store goods list, items that have no thumbnail sometimes show another product's picture while scrolling. This happens because recycled rows keep the image from an earlier item, or a late image load lands on them. A row without a thumbnail should show no image at all, so shoppers never see a product paired with the wrong picture.

In StoreDataTypeLoadAdapter, two bind paths for goods rows (storeGoodsViewHolder and holders) start a Glide load into thumbnail only when a thumbnail is present. When there is none, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps whatever drawable the previous item left in it. Worse, a Glide request started for the previous item may still be running and can finish after the rebind, painting the old product's image onto the new row. Title and price are always reset, but the thumbnail is not.

In the else branch of both paths I want to cancel any pending request with Glide.with(context).clear on the ImageView, then set its drawable to null. Calling setImageDrawable(null) alone would leave the running request free to land later. Calling clear alone would stop the request, but I'd rather be explicit that the row ends up blank. A test should scroll or rebind a holder from an item with a thumbnail to one without, and check that the ImageView ends up with no drawable, even if the earlier load finishes late.